In CorrectActivity, the helper named isTimerMethod is hard to read. It doesn't say that it answers whether the countdown is still running when the screen opens. Give it a name that states what it checks, so readers of the entry logic understand it without opening the method. Behaviour must stay the same.

When the activity starts, it calls isTimerMethod to decide whether the confirm countdown is still in progress. If it is, the code sets isTimer, shows the in-progress text, and restarts the timer only when totalTime is no longer the full three minutes. The method also subtracts the elapsed time from totalTime as a side effect. Its name says nothing about any of this, so the comment above the call has to explain it. I'm renaming it to isCountingDown because that reads naturally as a boolean question in the if condition. This matches the other naming cleanups going on at the same time, such as resetAll, showDateDialog and checkFirstUse.

The method is private, so only references inside this class need updating: the declaration, the call site, and the comment that names it. The Javadoc comment and the side effect on totalTime stay exactly as they are. Nothing should change at runtime, so I only need the build to compile and the entry behaviour to be unchanged. No new test is needed.